In the German resource bundle, the ERROR and PARSE_SCH messages have no trailing space, unlike the default bundle. Wherever text is appended to these messages, German output runs together, for example "Fehler:" directly followed by the detail. Both messages should end with a trailing space, as in the default bundle, so German output is spaced like the other locales.

Today PafOmsSideResourceBundle_de returns "Fehler:" for ERROR and "Ausführungsplan wird geparst" for PARSE_SCH, both without a trailing space. A comment above the contents array records this as a deliberate difference from the default bundle. Probably the callers concatenate these values directly with further text and rely on the space being in the resource. That would fit the default bundle keeping it, but I should confirm the call sites. If so, only the German translation runs its words together. The fix belongs in the bundle values, not the callers: changing the callers would double the space for every locale that already has it.

So I add the trailing space to both values and rewrite the comment to say they now match the default bundle. The comment's note that DP_HEADER keeps five titles in the default order stays as it is. No other keys change. A test should load the de bundle and check that ERROR equals "Fehler: " and PARSE_SCH equals "Ausführungsplan wird geparst ", each with exactly one trailing space. Ideally it also checks that both end with a space just as their default-bundle counterparts do, so this drift between locales is caught again.